In PlaylistLoadCallback the field that holds the loaded playlists is called `songs`, but it stores the `Playlist` objects from `playlistManager.getPlaylists()`. The name misleads anyone reading the loading code. Field names should match their contents, with no change in behaviour.

PlaylistLoadCallback loads saved tracks and playlists in `doInBackground`, keeps the result of `getPlaylists()` in a private field named `songs`, and then passes that field to `showPlaylists` in `onPostExecute`. The field's type is `ArrayList<Playlist>`, so the name is plainly wrong. It probably comes from an earlier point when the callback loaded tracks. A reader sees `songs` next to `loadSavedTracks` and could easily think it holds tracks. The same mismatch appears in FragmentHome, where `playlistGroups` actually holds what `getGenres()` returns, so I'm renaming that to `genres` as well.

Both renames are purely local. The fields are private, so nothing outside their classes can refer to them, and only each field's assignment and its reads change. I'm choosing `playlists` over something like `loadedPlaylists` because it mirrors the getter's name. No test needs to change: the callback should still hand the same list to `showPlaylists`, and compiling the code is enough to confirm that every reference was updated.